The all-zero root sid "00000000000000000000000000000000" is written out as a literal in several places. These include the module cache, the module manager and the system loader, and it serves for the root module, root organisation and root power. Each use should refer to one shared, named definition so they cannot drift apart.

In ModuleInfoCache, loadRootModuleInfo passes the 32-zero string straight into the named query "moduleInfoDao.getRootModuleInfo" as the "sid" parameter. ModuleManager does the same, and it also compares against that literal to decide whether a requested system module sid is the root. SystemLoaderListener uses the same string when it seeds the root module. It seeds the head-office organisation and the root power with it too. If the cache's copy or the seeded root module's copy were mistyped or changed alone, the cache would stop finding the root row and load nothing.

The module-domain uses should point at the root-sid constant on MMDefine. Organisation and power have different meanings, so they belong on PODefine and AMDefine, not on a single shared module constant. In this class that means an import of MMDefine and a swap of the literal. The value must stay exactly the same, so existing data keeps matching. A test should confirm that the cache still loads the seeded root module by that sid.